The zoom screen can show the wrong image. With two zoom screens open, or after the system destroys and recreates a zoom screen, the image path is stale or missing. Each zoom view should always show the image it was opened for, including after recreation.

Today ZoomFragment.entrar keeps the received path in a static field, imagen, and onCreateView loads it with Picasso from a File built on that field. Because the field is static, every instance shares it. The last call to entrar overwrites the path for all fragments. When Android recreates the fragment with its no-argument constructor, for instance after the process has died, nothing sets the field again. It may then be null, and new File(null) would throw.

Fragments are meant to carry their arguments in a Bundle, which the system saves and gives back on recreation. So entrar builds a Bundle holding the path under the key "imagen", calls setArguments, and onCreateView reads the path back from getArguments(). I don't want to subclass with a constructor parameter, because recreation needs the default constructor. A test should open two fragments with different paths and check that each one loads its own file, and that the path survives a configuration change or restore.